The fund after-hours conversion screen still sets its extra request fields (dividend method, risk flag, client and fund risk levels) through the old generic parameter call. It should use the request API's current string setter, matching the other trade screens that are moving to it, so these fields keep reaching the transfer request.

Right now the fund transfer request is built with typed setters for amount, risk grade and fund type. After that, dividendmethod and risk_flag go in through addParam. When the "1-21-5-13" capability is supported, client_risklevel (from FundRiskChecker's risk model) and fund_risklevel are also added through addParam. Then TradeRequests.sendFundTransfer sends it. Other screens are moving these plain string fields to putString. Examples are the branch number in the info list, the bank-plan fields in the agency transfer business, and srp_kind in the pledge query. This screen should match them. The keys and values stay exactly the same, and only the setter changes. The capability check still guards the two risk-level fields.

I am not touching the typed setters. I also keep the order of the fields and the conditional block as they are. Some files still call addParam for a few dynamic values, so I am not removing addParam across the project here. That needs its own look. I should probably check that putString treats a null or empty dividendMethod or fundRiskLevel the same way addParam did. A test should build the request with the capability on and with it off. It should check that all four keys carry their expected values when the capability is on, and that the two risk-level keys are absent when it is off.